After Edit > Reset starts a new session, the graph view's tool menu comes up wrong, probably empty or broken. The menu sheet is only added to the first session's memory. A graph view in any new session should offer its full tool menu, just as in the first.

Right now getToolOptions keeps the menu record in a static field. It reads the menu sheet from the data directory and adds it to the session with sess.add only while that field is null. The field is static, so every later toolset reuses the record, including toolsets belonging to a different session. After Edit > Reset the new session never receives the menu sheet. The code that follows depends on the menu record's authority, language and type system being present in the session, so the menu fails there.

The simplest fix is to keep the static caching but tie it to a session. I will store the session the record was added to in a second static field. I will reload and re-add the record whenever that session differs from the current sess, which is a plain reference comparison. Within one session the reuse stays as it is. A test should create two sessions in a row and check that getToolOptions returns a non-empty list for a graph view in each.